Our Robolectric screen tests press buttons, tabs and list rows by calling the view's click method directly. That runs the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Every such press in the tests should go through one shared way of tapping that only succeeds when a user could really tap the view, so the tests catch those failures.

Right now the tests in this class call performClick on whatever findViewById or getChildAt returns: the dialog's tvConfirm, the form's tijiao button, and a row found by scanning the children of rows. The sibling test classes do the same with tabs, bottom-bar items, submit buttons and dialog confirms. performClick invokes the listener unconditionally, so it proves nothing about whether the view is visible or enabled at that moment. These tests are meant to drive the app the way a user would, and a test that presses an invisible or disabled button is weaker than it looks.

I want a single helper in AppStart, next to clickText, clickRow and idleUntil, that taps a view and returns a boolean. Putting the rule in one place is better than adding isShown or isEnabled assertions by hand at each call site, which would be easy to forget. It also lets me tighten the rule later, for instance by dispatching real touch events, without touching every test again. The boolean return is needed because in the row-selection loop inside idleUntil, the result of performClick is the lambda's return value. The tap helper has to fit there so that a failed tap makes idleUntil keep polling instead of reporting success.

The swap has to go through every test class that calls performClick, including PersonalFragmentTest, HouseErrorRecoveryActivityTest and DistributionManagementListActivityTest, not only this one. Where a call site passes a view straight from a dialog, a null view should fail clearly rather than crash in some confusing way. The test already checks that a batch-share button that only appears after the pager scrolls is really shown before it taps it. After the swap, the existing assertions are what pin the behaviour: the screens must still finish, and the toasts and store contents must still match, now that the taps need a tappable view.